The portrait bottom dialog's second option asks the user to confirm logout, which makes no sense in a dialog for changing the profile picture. Users should be able to take a new portrait with the camera there instead, after granting camera permission, alongside picking one from the gallery.

PortraitDialogListener implements PortraitBottomDialog.OnOptionClickListener and holds a UserInfoModel. The first option picks a portrait from the gallery. The second calls model.showLogoutConfirm(), so a dialog meant for choosing a portrait offers logout as its alternative. The class comment states this too. The natural pair for a gallery choice is a camera capture, so I'll point onSecondOption at the model and have it ask for camera access first. The permission request and the capture itself belong in UserInfoModel, not in this small listener, which should only forward the choice.

That means UserInfoModel needs a requestCameraAccess method. It should check or request the camera permission, open the camera only once access is granted, and handle a denial without crashing. The option label inside PortraitBottomDialog probably still says logout and needs a look, and logout may need another entry point elsewhere. I'll update the class comment. A test should confirm that the second option calls requestCameraAccess and no longer triggers the logout confirmation.